The name ComponentHolder covers many unrelated things across the dependency graph: a provider whose get() yields the delivery screen's DeliveryComponents, a provider that yields the map marker's MarkerIconLoader, a holder read through parent.config or payload.source, a static component accessor, a scope owner and a car plates view holder. This one shared name hides what each constructor argument really is and lets the wrong object be passed without any complaint from the compiler. Each use should carry a type that says what it provides. SwitchingProvider10's branch 11 and branch 19 should say so in their signatures and casts.

SwitchingProvider10 has several constructors. Each sets a caseIndex and stores its arguments in the numbered provider fields. The branch 11 constructor takes its seventhProvider as a ComponentHolder. When branch 11 runs, it casts that field back to ComponentHolder and calls get() to obtain DeliveryComponents for the delivery actions presenter. The branch 19 constructor takes ninthProvider as a ComponentHolder too. Branch 19 casts it the same way and calls get() to obtain the MarkerIconLoader that goes into the MarkerPresenter. The comment in branch 19 already says the constructor stores the specific provider types that the cases cast to. For this slot, that specific type is the vague ComponentHolder.

The trouble is that ComponentHolder is the same name used elsewhere for quite different shapes. FactoryProvider reads parent.config from it. ComponentFactory6 reads payload.source from it. Some suppliers call a static component() or instance() on it. CardVerificationHandler reads scope, and CardRenderer reads platesView. None of these is a provider of DeliveryComponents or of a MarkerIconLoader. With one type standing for all of them, the signatures here say nothing about what the argument supplies, and a caller could pass any of those other holders and only find out at run time.

I am going to give each meaning its own type. For this file that means two small interfaces, DeliveryComponentsProvider and MarkerIconLoaderProvider, both extending ActionDependency. Because they extend ActionDependency, get() is still there, and the stored value still fits the field. The other meanings get their own names in their own files: EnvironmentProvider, CargoComponentHolder, FocusScopeOwner, CarPlatesHolder, ProvidedServiceHolder and WhereToMainScreenProvider.

I considered leaving the parameters as plain ActionDependency, which the neighbouring slots in branch 19 already use. That would compile, but it drops the information the cast in get() relies on. It also goes against the stated rule that the constructor stores the types the branches cast to. Named interfaces keep that rule, document what each provider yields, and let the compiler reject a wrong argument.

The constructor parameter and the cast in the switch must change together. If a constructor stores a DeliveryComponentsProvider while branch 11 still casts to ComponentHolder, branch 11 throws ClassCastException. The same holds for ninthProvider in branch 19. I also need to look at every place that constructs SwitchingProvider10 with caseIndex 11 or 19, so that those callers now pass objects that implement the new interfaces. Those objects must still return the DeliveryComponents and MarkerIconLoader instances that the casts after get() expect. The other constructors and branches in this class may also mention ComponentHolder, and I still need to check them one by one to decide which new type each belongs to.

A test should build the branch 11 variant with a DeliveryComponentsProvider that returns a known DeliveryComponents, and check that get() produces a presenter without a cast failure. It should do the same for branch 19 with a MarkerIconLoaderProvider, confirming the MarkerPresenter receives that loader. Compiling the call sites is the other check: passing an EnvironmentProvider or any other holder into these slots should now fail to compile.